The generic DatabaseHelper and some nearby code carry clutter. There are throwaway locals that are returned straight away. One variable is named `table_id` even though it holds a row count, not an id. In a generic helper, a list is named `allClients`. Clean this up so the code reads plainly, without changing behaviour.

In `addData` and `updateData`, the result of `dao.create` or `dao.update` goes into a local `table_id` and is then returned. The existing comment already says create returns the count of rows added, not the generated id, so the name misleads anyone reading it. I'll drop the local and return the DAO call directly. Renaming it instead would just keep a pointless temporary. In `deleteAll`, the helper is generic over `Table`, so `allClients` becomes `allRows`. The query-all-then-delete approach stays as it is, because this pass should not change behaviour.

The same tidy-up also touches other files. It removes redundant temporaries in ClientsHelper and Util, needless `String.valueOf` calls in PassengersSettingsAdapter and Util and a `toString()`, the `debetToformat` typo, and a `Calendar` computation in MainActivity that is never used, along with its joda imports. Return values are unchanged, so a test only needs to confirm that `addData` still returns the row count (normally 1), `updateData` still returns what `update` returns, and `deleteAll` empties the table.